On the media library screen, the receiver's audio commands only work for the first song played. If I play a song, press back, and then play another, the receiver's "stop audio" no longer silences it and "start audio" no longer brings it back. Sound keeps going out while the receiver has asked for silence. Every song played from the library should honour the receiver's stop and start commands, however many songs came before it. A start command that arrives before any song is playing should do nothing and must not crash.

Today MediaLibraryActivity looks up one MusicPlayView from its layout under R.id.library_music in onCreate and reuses it for every song. A song click calls stopMusic, then initData and onStart on that same view, and makes it VISIBLE. Back or leaving the screen calls onStop and sets it GONE. The view listens for the receiver's audio commands from its creation until it stops. So once the first song's onStop runs, the shared view is done listening, and a second song played through it never hears BJ_MSG_ASTOP_SHARE or BJ_MSG_ASTART_SHARE. That matches the symptom: only songs after the first keep sending sound while the receiver wants silence.

I could make the view re-register in onStart so one instance serves many songs. But that spreads the listener's lifetime across two places inside the view, and I don't want to change its contract. A view whose life runs from creation to stop is simpler to reason about. So each song gets a fresh MusicPlayView. onItemClick stops any current music, builds a new view, marks it clickable so touches don't fall through to the list, and adds it over the list with addContentView at MATCH_PARENT in both directions. Then it calls initData and onStart. stopMusic calls onStop and removes the view from its parent instead of hiding it. The view's lifetime then equals one song's, and the listener's lifetime follows it.

That removes the need for the layout's library_music view. The onCreate lookup goes away, and the layout entry probably should be dropped too, which still needs a look. The class comment should say that each song plays in a view of its own, which listens from creation until it stops. The `playing` flag still guards stopMusic, so a back press with no song removes nothing. The cast of getParent() to ViewGroup only runs while playing, when the view is attached.

On edge cases, a start command that arrives before any song exists should resume nothing and not fail. Two songs in a row must leave only one view in the content at a time. I also need to check that the previous view's listener is truly gone after onStop, or stale views could react to commands.

The tests can no longer look up R.id.library_music or check visibility. I'll add a small helper that walks the children of android.R.id.content and returns the MusicPlayView there, or null. Existing checks become "the view is present with the song's title" and, after back, "no view is present". I'll also add a helper that posts a command on RecordController's mediaHandler and idles, replacing the two inline obtainMessage calls.

The audio command test should pin down the bug. First send ASTART_SHARE with no song. Then play the first song and receive a packet, press back, and play the song again and receive again. Then send ASTOP_SHARE, drain the packets already queued, and assert nothing arrives within the wait. Finally send ASTART_SHARE and expect a full 1932-byte packet. The other tests that pause the song through ib_play only need the new lookup.